Offline view records whose key contains a comma, or whose payload is empty, do not come back correctly after being stored. Their counts are misread or the record is not reported. Such records should be read back and reported exactly as they were stored.

Each record in OfflineViewReportStore is stored as "key,views,clicks,payload", and records are joined with "---". load probably splits each record on commas by position. A comma inside the key shifts every field after it, so the counts get read from the wrong places. An empty payload leaves a trailing empty field, which a plain split probably drops. I want parsing to find the counts as the last pair of number fields, with greedy text on either side. I'll use a single pattern with DOTALL so that commas, or an empty tail, in the key or payload no longer matter. A payload that itself contains a ",number,number," run stays ambiguous, but that is a much narrower case.

findNextPending also resumes from a static scanStart. An entry before that index that gets counts later can be skipped. Scanning from index 0 on every call is simpler and finds it.

The test records two views for key "d4,x" with an empty payload. It should expect one request, /viwof3/sample-app-id/d4,x/null/2/, alongside the existing click. That brings the total to two viwof3 requests.